When a user mutes a chat from its settings screen and later reopens those settings, the mute switch does not reliably show the chat as muted. The stored contact should carry the mute state, and the switch should reflect it on every reopening: on after muting, off after unmuting. Users need to trust that a muted chat stays muted on the phone. A module test should hold this behaviour in place.

The chat module test class already opens chat routes through `IChatProvider` and checks the resulting activity and destination, but nothing covers the round trip of the mute setting. I suspect the stored state is written but not read back whole. The contact row mapping in the contact DAO builds the contact from many columns, and it probably does not fill the group id the contact needs. The mapping change goes with this test. Whether that is the full cause still needs a look.

I want a test that drives the real screen, not the repository alone. From a bare launcher activity I open the settings with `startChatSettingActivity` using `ContactInfoManage`. I find the first `ToggleSwitcher` in the decor view and tap it. Then I wait until `ContactableRepo.getContactable(number).isMuteImMsg` equals the expected value, finish the activity and open the settings again. The check is `isChecked` on the new switch. Looping over true then false covers both muting and unmuting, and makes sure the off state also survives. I wait on the stored flag before finishing because the write is probably asynchronous; otherwise the reopen could race it. Picking the first toggle assumes the mute switch is the only one or the first one on that screen. That holds for now but is fragile if more toggles appear. I need to import `ToggleSwitcher` for this.